In the friend identify log list, if loading more entries fails, the next pull-up asks for the page after the one that failed. That page's entries never appear. A failed load-more should retry the same page so the list stays complete.

In onLoadMore, when isLastPage is false, the code shows a loading indicator, increments mPage and then calls mPresenter.load(mFriendId, mPage). The increment happens before the request, and onLoadFailed only dismisses loading and finishes the refresh and load-more states. A failure therefore leaves mPage pointing past data that was never delivered, and the next load-more skips it. Moving the increment into the success path would also work, but that needs care wherever success is handled. The smaller fix is to roll mPage back by one in onLoadFailed.

I guard the rollback with mPage > 1. A failed first-page load or refresh should probably not push the page below its starting value. That assumes refresh resets mPage to 1, which still needs checking. I also update the comment above the increment so it describes the rollback. A test should fail a load-more on page 2 and check that the next attempt requests page 2 again. It should also check that a failure on page 1 leaves mPage at 1.